The debug-probe stubs in package `unnamed` import `kotlin.coroutines.Continuation` under the alias `IContinuation`. Nothing needs the alias, and it makes the signatures harder to read and to match against the standard library. Use the plain `Continuation` name throughout, with no change in behaviour.

This file holds three no-op probes. `unwrapContinuation` returns its argument, and `probeCoroutineSuspended` and `probeCoroutineResumed` have empty bodies. Each one takes `kotlin.coroutines.Continuation`, but only through the import alias `IContinuation`. Why the alias exists is unclear, since nothing in this file conflicts with the real name. Dropping it makes the signatures read as the standard-library types they are. I considered leaving the alias and only adding a comment, but a plain import is simpler and removes the indirection.

The change only renames types. The resolved type stays `kotlin.coroutines.Continuation`, so the compiled signatures and callers stay the same. Kotlin import aliases are file-local, so no other file can refer to `IContinuation` through this one, and no other file needs a look because of the alias. Any test only needs to confirm that everything compiles and that `unwrapContinuation` still returns the same instance it receives.